In HelpActivity, the local action bar variable in the setup code is declared with its fully qualified support-library class name. That is noisier than the rest of the file, which imports its types. The declaration should read cleanly, with no change in behaviour.

Right now HelpActivity's onCreate sets the layout and finds the toolbar. It passes the toolbar to setSupportActionBar and then stores getSupportActionBar() in a local declared as android.support.v7.app.ActionBar, written out in full. Toolbar already comes from an import of android.support.v7.widget.Toolbar, so the inline qualified name stands out for no reason. The null check, setDisplayHomeAsUpEnabled(true) and setTitle("Help") follow it.

The fix is to import android.support.v7.app.ActionBar and declare the local as plain ActionBar. Before that I need to confirm the bare name is not ambiguous. It would be if there were an existing import of android.app.ActionBar or some other ActionBar, or if ToolbarActivity or the class itself declared a nested type called ActionBar. If one of those exists, the full name is probably there on purpose and should stay. Otherwise the type is the same, so no behaviour changes and no other code needs touching. A clean compile is all the check this needs, and there is no new behaviour for a test to pin down.